The create-playlist listeners each keep the chooser's list in a differently named field, and each refreshes an existing chooser through a differently named method. In this listener that is `selectedItems` and `setItems`. The copied list and the refresh path should go through one shared name everywhere, so the listeners read alike and stay in step.

In the branch that opens a playlist chooser, this listener copies `playlistCreateModel.resetListCount()` into `base.selectedItems` and dismisses the loading dialog if it is showing. It then builds a `PlaylistSelectionDialog` from that list if `playerManager` is null, or otherwise calls `playerManager.setItems` with the list, the selected GUID, the item type and null. The sibling listeners do the same work but use `playlists` or `playlistItems` for the list and `setPlaylists` or `update` for the refresh. With that many names it is hard to tell they share one flow. I am consolidating on an `itemList` field and an `updateItems` method on `PlaylistSelectionDialog`.

Here I only swap `selectedItems` for `itemList` and `setItems` for `updateItems`. The arguments, the copy into a new `ArrayList`, and the order of dismiss then create-or-update all stay the same. The host class needs an `itemList` field, and the dialog needs `updateItems` with the same parameters. Other users of `selectedItems` probably remain and still need a look before the old field goes. A test should check that a second pass refreshes the existing dialog with a copy of the reset list rather than building a new dialog.